The scheduling dialog's time picker is configured by writing straight into the picker's internals: opaque fields with names like `n`, `G`, `M` and `X`, and a helper object whose sets are edited by hand. Nobody can tell what these assignments mean. Any library update can silently break them. The dialog is also shown through the platform fragment manager.

I want the time picker configured through the material date-time picker's documented public API, with unchanged behaviour: the same 12/24-hour mode, the same earliest time today, every second selectable, the same accent colour and the same version choice.

Right now `showTimePicker` builds an `i_2`, assigns `this` to its field `n` as the callback, and sets `G` to a `j_2` holding the selected hour and minute. It then sets `H` to the 24-hour flag and writes a long run of other fields (`c0`, `I`, `J`, `K`, `L`, `M`, `N`, `O`, `P`, `Q`, `S`, `T`, `V`). Those look like title, button labels, colours and toggles. It picks `W` from the SDK version. `ScheduleDialog` itself implements `i_2.i_3`, and `onTimeSet` takes an `i_2`. None of those names says anything, so every line depends on knowing which letter is which.

The limiter logic is the worst part. For the minimum time on the current day, the code reads `X` as a `b_2` and takes `r` as the maximum. It throws `IllegalArgumentException` when the minimum exceeds that maximum, then writes `q`. For selectable times it adds every `j_2` to `limiter.n`, builds a `TreeSet` from that, removes `limiter.o`, and stores the result in `p`. That copies the library's own bookkeeping and would drift the moment the library changes.

The fix is to use the library's real types, `TimePickerDialog`, its `OnTimeSetListener` and `Timepoint`, and its public calls. Those are `initialize` with the listener, hour, minute, second and 24-hour flag, then `setVersion`, `setMinTime`, `setSelectableTimes` and `setAccentColor`. I could instead give the opaque fields descriptive aliases, but that still hard-wires internal layout. The public setters presumably carry out the same validation and set arithmetic the hand-written code copies. I should confirm that `setMinTime` still rejects a minimum above the maximum, so that check isn't silently lost.

Several details need care. The old code wrote explicit defaults: ok and cancel label resources, `-1` placeholders, and a few booleans. I'm relying on `initialize` to establish equivalent defaults, and that is worth a look against the library before trusting it. The accent colour is still forced to full alpha with `Color.argb(255, …)` on `CachedValues.getSelectedBlueColor()`. The version choice stays VERSION_1 below API 23 and VERSION_2 otherwise. The min-time branch stays gated on `minDayOfYear` matching today's day of year in the selected zone. The loop still produces all 86,400 second-level timepoints. `onTimeSet` keeps ignoring the picker's seconds.

Showing the dialog changes too. `TimePickerDialog.show` probably expects a support `FragmentManager`, so I'll cast `activity` to `FragmentActivity` and use `getSupportFragmentManager()`. That cast assumes every caller passes a `FragmentActivity`, which an AppCompat-based screen would be. I still need to check the callers, because a plain `Activity` would crash here. Once the limiter code goes, the `TreeSet` and `Arrays` imports may be unused, and I'll drop them if nothing else needs them. Elsewhere, `LoginActivity` is being moved from opaque names onto the real AppAuth types. This is the same kind of cleanup, but independent of this file.

A test should show the picker with 12-hour and 24-hour settings and confirm the mode. It should open it on the current day in the selected zone and check that times before the minimum hour and minute can't be chosen. On a later day it should check that no minimum applies. It should confirm the accent colour is opaque even when the cached colour has partial alpha. It should also confirm that choosing a time routes through `onTimeSet` and stores seconds as zero.